The fence-drawing routine in MapUtils, drawFencings, is hard to follow because its local variables have meaningless names such as fromResource, i2, split2, d, d2, arrayList and parseDouble. Anyone checking how home and school fences are parsed, or how the polygon vertex order is chosen, has to work out by hand what each variable holds. I want the locals in this method to have names that describe their contents, so the parsing and the vertex-rotation step can be read directly. What gets drawn on the map must stay exactly the same.

drawFencings walks the fence list and only draws entries named "家" or "学校", picking the fencing_home or fencing_school drawable. It skips everything else with continue. A fence with fencingtype 1 is split on commas. If there are exactly three parts, it becomes a circle: a centre built from the first two values divided by 1000000.0, and a radius from the third. Any other type is treated as a polygon. The method normalizes fencingdesc with normalizeFencePath and writes the result back into the list entry. It then splits the string on ";", parses each point into a LatLng using the same scaling, and tracks the index of the largest lat+lng sum. If that index is not 0, it moves the first vertex to the end before calling drawFencingPolygon.

The logic is not hard. The names are the problem. fromResource is really the marker icon. i2 is the index of the maximum sum, d is the running maximum and d2 the current sum. arrayList holds the polygon vertices, split2 the point strings and split3 the coordinate parts. I plan to rename them to icon, maxIndex, maxSum, sum, vertices, points and parts, with lat and lng for the two parsed values and index for the inner loop counter. These names match what the comments already describe.

This is a rename only, so behaviour has to stay byte-for-byte the same. The maximum still starts at 0.0 and is compared with a strict greater-than. That means the earliest of several equal maxima wins, and if no sum is positive the index stays 0 and nothing moves. The rotation moves exactly one element, the first, to the end. It does not rotate the list to start at maxIndex. I am keeping that exactly as it is, because changing drawing behaviour is out of scope here. Whether that rotation is what anyone intends probably deserves its own look.

I need to check scoping. maxIndex, like i2, is declared at the top of the outer loop body but only assigned in the polygon branch. That is fine because it is only read there. The new names must not clash with anything else: the outer loop uses i, and the inner loop moves to index. I should also confirm that no field in MapUtils called icon or points could be confused with the locals. The existing comments still read correctly, and no other code needs to change.

A test should feed the same fence list through drawFencings before and after the rename and compare the results. It should check that the arguments passed to drawFencingCircle and drawFencingPolygon are identical, including vertex order. Useful cases are tied maximum sums, all sums at or below zero, and a maximum at index 0. It should also confirm that names other than the two handled ones are still skipped.